When the add-set-to-cart request returns a success code but its body cannot be read as a cart list, or when an error message is missing, the request can crash instead of telling the caller. The listener should always get either a completion or an error callback.

Right now, on a NO_ERROR answer, AddSetToCartRequest casts the body from answer.getBody(CartList::class.java) with a hard `as CartList`. If the body is null or of another type, that throws, and the listener never hears anything. The error paths pass answer.error and throwable.localizedMessage straight through. Both can be null, so if onAddSetToCartError takes a non-null String, those calls can fail too.

I'll use a safe cast. When the cart is null I'll route to onAddSetToCartError, falling back to an empty string when answer.error is absent. The other two error calls get the same `?: ""` fallback. I'm not posting a RequestErrorEvent for the unreadable-body case, because the EventBus comment reserves that for server errors. A test should feed a NO_ERROR answer with an unparsable body and check that the error callback fires with "". It should also check that a throwable with no message reaches onAddSetToCartError without crashing.